The Robolectric tests that open the article, gallery and video screens start them with a full setup, then leave them running when the test ends. A started screen stays registered on the app's static event bus. Page events from a later test can then reach a screen left over from an earlier test, so tests interfere with each other and results can depend on the order they run in. Every screen a test opens should be stopped and destroyed when that test finishes, so each test begins with a clean bus.

Today ArticleScreenTest and its siblings call Robolectric.buildActivity(...).setup() directly and, apart from one test that keeps the controller, keep only the activity, if they keep anything. In the analytics test the controller is thrown away entirely. Nothing ever pauses, stops or destroys these controllers. The @After method only closes the server. A started screen registers itself on the app's static event bus, and leftover activities stay subscribed across tests. So when a later test posts page events, such as the tracked article titles, an older ArticleActivity can probably react too and skew what the test sees.

Adding pause/stop/destroy calls in each test would be repetitive and easy to forget, and some tests never hold the controller. I'd rather put one helper in the shared MainPage test utility. The helper builds the controller, records it in a static list and returns it after setup. A closeAll method, called from every test class's @After before the server closes, walks the list, runs pause().stop().destroy() and then clears the list. The same change applies to MediaImageTest, PageBridgeTest and GalleryAndVideoTest, not just this file.

There is one edge case. Some screens finish on their own, unknownArticleFinishes being the obvious one, and a test might also drive the lifecycle itself. Calling pause or stop on a controller in that state can throw a RuntimeException. I catch it per controller so the loop goes on and the remaining screens still get torn down. The list is cleared afterwards either way, so nothing leaks into the next test.

A test should pin down that an event posted after an earlier test reaches only the screens of the current test. The analytics test that expects exactly "titel-1" in tracked.titles already depends on that isolation.